Journey and journey-leg checks are used inconsistently across the app. Some callers use method calls such as isDurationUpdated() and isTransferType(), while the journey details adapter relies on its own local helpers for updated durations and stop info. The same questions about a leg should read the same way everywhere, answered by the leg itself, with no change in what is displayed.

Right now the adapter asks its own helper functions whether a leg's duration was updated, and it looks up stop info the same way, by passing the leg and a stop index. Elsewhere, callers invoke isDurationUpdated() and isTransferType() as methods on the journey or leg. I want these answered uniformly by the model, as properties for the yes/no checks and a member lookup for stop info. So the adapter reads journeyLeg.isDurationUpdated, checks nextLeg?.isTransferType == false, and calls journeyLeg.findStopInfoForIndex(stopIndex). JourneyViewHolder, SearchDetailsFragment and SimpleTravelMapViewModel switch to the property form too. The adapter's local helpers then probably become unused and can go.

The `== false` against the nullable nextLeg has to stay. That way a missing next leg and a transfer next leg both skip the transfer time, as they do now. findStopInfoForIndex still has to return null for indexes without info, because the caller relies on `?.let`. Tests should check that these members give the same results as the old helpers. That covers an updated versus planned duration, transfer versus non-transfer legs, and stop-info lookup at valid and out-of-range indexes.